The bubble editor fragment for default collections keeps its state and UI logic hidden. The UI state type, the channel delegate, the notification, the view model, the view binding, the selected image file, and the two UI update routines are all private. Tests in the module therefore cannot set up the fragment, push it into a given upload or link state, or check what the views show afterwards. The other editor and settings fragments are being opened up for the same reason. This fragment should expose the same pieces to code in the same module so it can be unit-tested, while staying closed to outside callers.

Right now `DefaultCollectionBubbleEditorFragment` hides everything a test would touch. `UIState` is a private sealed class with the None, Uploading, Uploaded and LinkAdded variants. `channelDelegate` and `notification` are private lateinit properties. `viewModel` is built lazily through a factory that reads `notification`. `binding`, `selectedImageFile`, `updateUI` and `updateImageLoaded` are private too. A test can only reach these through the full fragment lifecycle and real user flows, and it still cannot assert on intermediate UI state directly.

The fix is to widen these members from private to internal. That makes them reachable from the module's test sources without becoming public API for library consumers. I'm matching what is happening in the sibling fragments, such as the group channel editor, the carousel card content editor and the C2C profile settings, where the binding and view model become internal, and in the two editors the image fields as well. I considered writing a test-only subclass or adding accessors. Internal visibility is simpler and matches the rest of the batch. I leave `telemetryTracker` and `onErrorOccurred` private because tests don't need them.

Some things need care. `UIState` must become internal, or `updateUI` cannot be internal, since an internal function cannot expose a private type in its signature. The comment on `viewModel` still holds. The factory reads `notification`, so a test that touches `viewModel` before `notification` is assigned will hit an uninitialized lateinit, and test setup must assign `notification` first. With `notification` now internal, a test can assign it directly, though `setNotification` probably remains the normal entry point. `binding` only works once the view exists, so tests must call `updateUI` and `updateImageLoaded` after the view is created.

Tests should pin down what `updateUI` does for each state. For `UIState.None`, the image progress bar is hidden. `updateImageLoaded` should make the clear icon visible, hide the image progress bar and set the image view's alpha to 1. The Uploading, Uploaded and LinkAdded branches each deserve a case. How `selectedImageFile` interacts with those branches still needs a look before I write the assertions.